Scene-task creation breaks now that the device record class uses different field names. Creating a scene task should work again and still send the server each condition and action device's id, name and type under the keys it already expects.

Today the request builds two lists from the caller's records. Each entry in clist_ goes into IfSensorList and each entry in elist_ goes into ExeSensorList. Both loops read sensorId, sensorName and sensorType from each DeviceRecord. The record now exposes deviceId, deviceName and status instead, so those reads no longer resolve. I point the same three Data fields at the new names in both loops. The loop conditions still tolerate a null list.

I could rename the Data fields as well, but SensorId, SensorName and SensorType are the keys the server reads, so they stay. Adding old-name aliases to DeviceRecord would only duplicate its state. The one mapping that needs care is status feeding SensorType. I still need to check that status really carries the device type and has a compatible type. Other DeviceRecord users probably need the same update. A test should build the request from a known record and check that both lists serialize the expected key names and values.